The project screen's view model no longer lines up with the repository it calls. The repository now expects a specifically typed state holder for each request and has renamed the parameters of the project-list search. The view model still declares its LiveData with the older result types and calls the search with the old argument names. It also starts its work through a launcher helper with an unclear dispatcher. The view model should build against the current repository and expose correctly typed results to its observers. Each request should keep running in the background, bound to the view model's lifetime, and behave as it does today.

Today every public method in ProjectViewModel goes through CoroutineLauncher.launch with viewModelScope, a dispatcher obtained from Q_2.b(), and the work passed as a block. It is unclear what Q_2.b() resolves to. Inside each block the repository call sits in a try/catch that logs through Logger.d and prints the stack trace, and nothing is posted on failure. The LiveData fields are typed with ServiceTimeBean, ProjectDetailInfo, PageData wrappers, DirectoryBean, FileBean, UploadBean2, ProjectLatestBean and TaskListBean, and ProjectInfo for the save result.

The repository now declares concrete parameter types. refreshState takes StateLiveData<MutableList<DepartmentDto>?>, postServiceTime takes StateLiveData<ServiceTime?>, fetchItem takes StateLiveData<ProjectDetailData?>, createTask takes StateLiveData<ProjectFileList?>, and listRecords takes StateLiveData<ProjectInfoList?>. listRecords also names its arguments projectState, paramTab2Search, departmentID, sortBy, pageIndex and data. The view model still passes dataType, keyword, projectType, status, pageNum and mLiveData, so the named call cannot resolve, and the old LiveData types cannot be handed to the typed parameters. The fix is to retype each field to what its repository method expects, all nullable, and to rename the named arguments. The values I pass stay the same. projectLiveData becomes StateLiveData<String?>, which probably matches what saveProject posts. I still need to check that against the repository, along with fetchPage, searchFiles and the upload calls, whose signatures I have to confirm before trusting the new field types.

For launching, I will use viewModelScope.launch(Dispatchers.IO) directly rather than keep the wrapper. TaskViewModel is moving to this same form, the other project view model in the app already uses it, and the plain call keeps the lifetime binding. It also makes the dispatcher explicit instead of depending on an unclear factory. Keeping CoroutineLauncher would only preserve an indirection nothing else needs. The try/catch bodies and their logging stay as they are, so failures are still only logged and observers keep their last state.

Some edge cases need care. paramTab2Search is now a non-null String, and keyword is already a String, so that is fine. fetchItem now takes a non-null projectId, which matches the view model's String. createTask keeps taskStateID nullable, so a null directory name still passes through unchanged, as the comment says. In the search, filterInfo.projectStatusStringList maps to sortBy and projectType maps to departmentID. The names read oddly, but the values go to the same positions as before, and I should not reinterpret them here. In uploadTaskFile the repository takes fileName before fileHash, so I must not disturb that ordering while editing. Repeated calls still race and the last post wins, and catching Exception still swallows cancellation the same way it did.

Beyond this file, every fragment or activity observing these LiveData fields has to switch to the new element types and handle the nullable payloads. The import list loses the old bean types and coroutine.util.CoroutineLauncher, and gains the new DTOs and kotlinx.coroutines.launch.

A test should pin down a few things. Each method posts into the LiveData that the repository writes to. searchProjects forwards each filterInfo field to the intended parameter, including pageNo to pageIndex and pageSize unchanged. uploadTaskFile passes fileName and fileHash in the order the repository expects. An exception from the repository leaves the LiveData untouched. With a fake repository and a test dispatcher standing in for IO, these can be checked without network calls.